The hostname verifier classes used by the background tasks have numbered, near-identical names such as AcceptAllHostnameVerifier3, so nobody can tell which task each belongs to. Each should be named after the task that uses it, with no change in behaviour, so the code is easier to follow and maintain.

In LogoutTask, when the ALLOW_INSECURE_CONNECTION boolean resource is true and the URL protocol is https, the code builds an AcceptAllHostnameVerifier3 from `this`, opens an HttpsURLConnection and installs the verifier on it. That class's constructor takes a LogoutTask and does nothing with it, so the class already belongs to this one task. The trailing digit just tells it apart from AcceptAllHostnameVerifier2, AcceptAllHostnameVerifier4, AcceptAllHostnameVerifier and TrustAllHostnameVerifier, which other tasks use. I rename it to LogoutHostnameVerifier and move its file, and give each sibling its own task name: RetrieveIpAddress, UserRegistration, NasList, UserData. I do not merge them into one shared class. Each constructor is typed to its own task, so one class would mean changing those signatures, and that goes beyond a rename.

Nothing else should change. The branch condition, the cast and setHostnameVerifier stay as they are. I still need to search for any leftover reference to the old names, for example in keep rules or other sources, so the build does not break. A test should check that the https-plus-flag branch still installs the verifier and that plain http, or https with the flag off, does not.